The app still reads and writes its cached preferences (the user_info profile, the first-launch flag, the gateway token) through the old SPUtils helper in cn.bravetor.commonlibrary. We want every screen, including TargetActivity, to use the shared SpUtils helper from com.valnolin.android.basic.util instead. Screens should keep storing and reading the same keys with the same defaults, so existing cached data keeps working.

TargetActivity imports cn.bravetor.commonlibrary.utils.SPUtils once and calls it in two places. It uses SPUtils.getString("user_info", "") and deserializes the result into UserInfoRes.DataBean when the screen opens. After the consumer gets a fresh profile, it calls SPUtils.putString("user_info", ...). Splash, Info, TargetStep and TargetWeight use the same helper, so the move has to happen in all of them together. If it does not, one screen could write through one store while another reads through the other.

The smallest move is to swap the import for com.valnolin.android.basic.util.SpUtils and rename the call sites. The key strings, default values and Gson handling stay as they are. I am not adding a wrapper or an adapter, because the getString/putString signatures appear to line up.

What I still need to check is whether SpUtils writes to the same SharedPreferences file as the old helper. If it does not, the cached user_info, first and gateway_token values would seem to be gone after an upgrade. A test should write user_info through one screen and read it back in TargetActivity. It should also confirm that an entry saved before the switch is still read.